getHomeSubdirectory is a general helper for any folder under the user's home, but its locals are named as if it only handled a cache (cachePath, cache), and it declares a `directory` variable it never uses. The names should describe what the method actually does, so readers aren't misled.

Right now getHomeSubdirectory declares `File directory = null` and never touches it. It then builds the path from user.home, the file separator and the given subdirectory into `cachePath`, and wraps that in a `File cache`. If `cache` exists, or `mkdir` succeeds, it returns the path. Otherwise it returns null. The cache naming probably comes from one caller's use. It is wrong for a method that takes any subdirectory name, and the dead `directory` local adds noise.

I'll delete the unused declaration and reuse its name for the real File object, renaming `cachePath` to `path` at the same time. The behaviour stays exactly the same: the same string is built, exists is checked before mkdir, mkdir makes only one level, and null is still returned on failure. This is a rename plus removal of a dead local, like the matching renames in LauncherFrame, WindowDragListener and Loader, so no callers need to change. A test should confirm two things. First, the returned path ends with the separator for both an existing directory and a newly created one. Second, null comes back when mkdir fails, for example when a parent directory is missing.